The base fragment for the blood pressure and blood sugar pages exposes its binding and view model under one-letter names, `i()` and `p()`. Pages and tests read poorly as a result. Pages should override the view-model hook and use the binding through clear names instead. Behaviour stays the same.

Right now MYBaseFragment has `i()`, which just returns `obtainBinding()`. It also has an open `p()` that defaults to `super.createViewModel()`, and `createViewModel()` delegates to `p()` so a page can supply its own view model. The class already exposes `mViewBinding`, but only as a getter over `i()`. So every page ends up writing `i().lifecycleOwner`, `i().page`, `i().vm` and so on. I don't want to add another alias. I'll drop `i()` and have `mViewBinding` call `obtainBinding()` directly. I'll also rename `p()` to `provideViewModel()` while keeping it open with the same default and the same delegation from `createViewModel()`. The KDoc needs updating to match.

Every subclass has to change with it: Tab3Fragment, OxygenFragment, ShowFragment, BloodFragment, MoreFragment and both update/delete fragments. Their overrides move to `provideViewModel()` and binding access moves to `mViewBinding`. The Robolectric tests also call `page.i()` and `page.p()`, so they need the same renames. Any other caller of the old names still needs a look. Because the behaviour is unchanged, the existing tests should pass once renamed. In particular, the article test should still see the webview URL and the title through the new names.